The registry class in the `registry` package is called ActivityRegistry, but its own doc comment says it holds the analytics client that WordSearchApplication registers at start. Anyone reading callers or tests is misled into thinking it tracks activities. It should be renamed so its name says it holds analytics state, with behaviour unchanged.

ActivityRegistry is a final class with a private constructor. It keeps one static field, puzzleInfoView, and exposes getInstance and current. WordSearchApplication.onCreate builds a PuzzleInfoView and throws "Already initialised." if the field is already set. Otherwise it stores the view. GDPRConsentDialogFragment reads getInstance() as an AnalyticsState. PuzzleActions and the achievement runnable check current() before acting. None of that is about activities, so the name is the only problem. I'll rename the class to AnalyticsRegistry rather than add a new wrapper or alias. An alias would keep the misleading name alive in two places.

This is a pure rename. The field, method names and the double-initialisation guard stay as they are. Every reference has to move with it: the imports and uses in the application class, the consent fragment and PuzzleActions, the fully qualified call in b_2, TestWordSearchApplication.afterTest's reset, LaunchFlowTest, and this test's restartWithSchema reset and the assertNotNull after onCreate. I still need to search for any remaining reference that would break compilation. The existing tests already cover the behaviour: onCreate registers the view, and afterTest clears it between tests.